The registered-school list for a child still uses the old record model. Everything else around new-student signup, the school parsing and the list screen, is moving to the newer signup bean package. The expandable list needs to show the enrollment groups from the signup API in that bean form. The school code must still display correctly, now that the code is no longer a string.

Right now the adapter keeps a list of ChildRegistedRecord from the older model package. For each child row it pulls getSchools() from the group, sets the school name, and passes getCode() straight into getShowInfo. The signup biz now parses the server response into SchoolEnrollments, and RegistedSchoolListActivity casts its intent extra "childRegistedSchools" to an ArrayList of that type. So the adapter's field and constructor have to take SchoolEnrollments too, or the activity will not compile against it. I'll keep the constructor contract as documented: the caller's list is stored, not copied, so later changes to it show after a data-set change notice.

The one behavioural point is the school code. School.getCode() apparently no longer returns a String, and getShowInfo expects one. Changing getShowInfo's parameter would ripple into its other uses, so I'd rather convert at the call site with String.valueOf. One thing to confirm is whether the code is a primitive or a boxed type. If it is boxed and missing, String.valueOf gives "null" rather than throwing, and that text would reach the row. A test should bind a child row and check that the code text matches what the old string path produced. It should also check that the last-child end line and divider visibility still behave the same on a recycled row.